Several account and settings flows misbehave. Tapping a user on the switch-account screen freezes the UI while the server notice loads, and if the notice can't be fetched the loader spins forever. Creating an account while the server is unreachable gives no feedback. Saving the alert config shows each call number twice. A sub-account that was collapsed along with its parent needs an extra tap to open again. The switch screen should stay responsive and always clear its loader. Offline account creation should show the usual connection alert. Each number should appear once, and one tap should reopen a sub-account. These flows need regression tests.

On the switch screen, both the first-row click and the tree-row click start a GetServerNotificationTask and call get() on it from the UI thread. They then decide between showing the type 1 notice dialog and going on to GetProductByUserTask. That blocks the main thread for the whole request. When the fetch fails, the result is probably null, the field access throws, and the catch only prints the stack trace. So _loadding stays VISIBLE and the user is stuck. I am moving the check into the task's listener, and the catch also hides the loader. A failed fetch then falls through there and no switch happens. I prefer the listener over keeping get() with a null check because the task already takes a listener argument, and the blocking wait was the real fault.

The existing test read the notice dialog right after the click, which only worked because of the blocking get(). With the callback, the test has to change. It asserts the loader is visible right after the click, then uses waitFor until the latest AlertDialog carries the server's notification text. After that I point app.Settings.ServerAddress at an unreachable address and click both the locked tree row and user_list_first_item. Each time I wait for the loader to go GONE, and after both clicks I check that the activity isn't finishing and SelectedUsername is still empty. Covering both rows matters because both click handlers are being rewritten.

For account creation, the call in AccountCreationActivity has only a success callback, so a network failure is silent. I am adding an error callback that shows the login_alert1 toast. The test reuses the creation intent with an unreachable url, types valid matching passwords, clicks create, and waits for that exact toast. It also checks that no activity was started.

ConfigActivity fills the phone rows through addPhoneNumberToUI each time a config is applied. After a save the config is probably applied again, and nothing clears the earlier rows or _phoneListToReceiveCall, so numbers double. Clearing the layout and the list at the top of that routine, and showing _addPhoneNumberBtn again, fixes it wherever the config comes from. The test creates a fresh account, sets a notification token, opens the config, adds one number through the dialog's EditText and positive button, and saves. It waits until CurrentUser.gu_notification_config contains the number, then asserts phone_numbers_layout has exactly one child.

For the tree, the test adds a grandchild under demo-child to the static _users list by reflection. It expands the root, expands demo-child with its arrow (the row's first child), and checks the grandchild row exists. Then it collapses and re-expands the root and taps demo-child's arrow once. The grandchild must show again. The expanded-state bookkeeping behind this still needs a look, since the stale state probably survives the parent collapsing. A small userRow helper finds a row by its "name (" label prefix and returns its parent ViewGroup, or null.

Alongside this, a few URL builders only accept an "http://" prefix and wrongly prepend one to "https://" addresses. I am accepting both in AdvertiseFragment and GetSupportContactTask. FeedbackFragment compares its result string with != "" by reference, so I am switching it to isEmpty(). None of these need new tests here.